When a picked or captured image cannot be turned into a file or compressed, for example a non-file URI, the situation-photo flow fails inside the background work and the callback never receives a path. The image step should still deliver a usable path rather than crash or stall.

Right now the `invoke(uri, width, height)` handler launches a coroutine on `Dispatchers.IO` that calls `uri.toFile()` and `compressFile()`, then switches to Main to hand `callBack` the compressed path, or the original file's path when compression returns null. The surrounding try/catch only wraps the `launch` call. An exception thrown inside the coroutine body escapes it, so nothing catches it. `toFile()` probably rejects URIs whose scheme is not "file", and compression can throw on I/O. When either throws, the coroutine dies and `callBack` is never invoked.

I compute the path inside its own try/catch within the coroutine. The happy path stays the same, including the null fallback. On an exception I print the stack trace and fall back to `uri.path`, then to `uri.toString()`. After that I switch to Main and call `callBack` once. A test should check that a content-scheme URI, or a compression failure, still produces exactly one callback with a non-empty path on the main thread.